The UI callback lambda that starts legacy text input, shows and disposes a popup, updates the product price filter and draws the text-field cursor does not read as Compose code. It reaches into objects through short, unclear field and method names, and it builds and tunes a native paint by hand. It is hard to review, and it breaks whenever those internals move. I want each branch to do the same job through the named Compose APIs and the presenter's real properties, so the code builds against the library and stays readable. The behaviour users see must not change.

Right now, branch 0 fills a LegacyTextInputMethodRequest field by field: h, i, c, d, then e, f and g, which come from adapter.a and may be null. Branch 1 calls layout.q.addView(layout, layout.r) and layout.o(...). It then returns an instance of a class whose name is unclear and says only that it holds the popup's dispose handling. The cursor branch gets its draw scope through scope.a and maps the offset with mapping.b. It reads the cursor rect with proxy.value.c. Then it creates a Paint, caches it in drawScope.d, applies the brush and sets a run of numbered properties, writing each of those only when it differs, before calling canvas.drawLine. The price branch writes impl.minPrice and impl.maxPrice.

None of these names tells me what it does, and every one ties this code to internal layout. The fix is to use the public entry point for each job. The request gets its input-start call with the value, the adapter's textInputModifierNode, the options and the two callbacks. The popup gets show() and updateParameters(...). The dispose result becomes an inline DisposableEffectResult that calls disposeComposition() and then dismiss(). The offset mapping becomes originalToTransformed, and the rect comes from getCursorRect. The whole paint block becomes a single scope.drawLine(brush, start, end, strokeWidth, alpha = alpha). I could rename the internal fields one by one and keep the manual paint caching, but that keeps the fragility and doubles the code. drawLine already handles its paint, and that is the point of a draw scope.

Several edge cases need care. The old request code accepted a null value and null options. The input-start call needs non-null values, so I assert value and options with !!. If a caller ever passes null, this now throws instead of storing null, so I have to check that callers always supply both. The edit-command callback used to be cast to EditCommandCallback; I now read it as a Function1 and cast it to a list-of-EditCommand callback. Its origin needs a look to confirm that shape. The node can still be null, and the request has to tolerate that the way the old null-coalesced fields did. The old paint setup forced a blend mode, a miter of 4, two integer settings that look like cap and join, and bitmap filtering. I expect drawLine's defaults to match, with a butt cap and src-over, but I should confirm the cap and blend defaults before I trust that. The alpha-zero skip and the zero-rect fallback stay exactly as they are.

For the popup, I expect disposeComposition followed by dismiss to match what the library's own Popup does on dispose. I should compare it against that code rather than assume. updateParameters takes a non-null direction and properties and a typed dismiss callback, so I add the same casts and assertions there.

In this file, the imports change: EditCommand, ImeAction and DisposableEffectResult come in, and the unclear popup class goes out. I also need to check that ProductFilterPricesPresenterImpl really exposes selectedMin and selectedMax with the meaning the old minPrice and maxPrice had. Related files are being converted in the same spirit, such as the dialog entry effect turned into a plain DisposableEffect lambda, so the shapes should line up.

Tests should cover four things. Starting input registers the value, the options and both callbacks, so edit commands and IME actions reach the field. A shown popup appears, and after dispose it is dismissed with its composition gone. Moving the price range updates the min and max text and the presenter's selected bounds. The cursor is drawn at the mapped selection offset at the current alpha and is not drawn at alpha zero.